The corona article detail view model cannot be read or maintained as it stands. Its four data holders, for date, title, body and image URL, use a type called `t_2`. Values are set through a method called `k`, and the application is reached through `f()`. None of these names says what it does, and they do not match the lifecycle API the rest of the app is moving to. The class should use the standard, readable lifecycle names, with the same behaviour: null or empty inputs post nothing, and the date is formatted once.

Today the view model builds four holders of the unclear type `t_2<String>` in its constructor. When an article is present, it fills each one through an equally unclear `k(...)`. It formats the date with a context taken from `f().getApplicationContext()`. The public getters `getDateData`, `getImageUrlData`, `getBodyData` and `getTitleData` return that same `t_2` type, so the unclear name reaches every caller. The import `androidx.lifecycle.t_2` shows it is meant to be the lifecycle live-data holder. The class already extends `AndroidViewModel`, so the application accessor it needs is `getApplication()`.

The fix is to name things for what they are. I'll use `MutableLiveData<String>` for the fields, the constructor and the getter return types, and `getApplication()` for the date context. For the writes I have two choices: `setValue` or `postValue`. I'm going with `postValue`. It does not assume the view model is built on the main thread. Each holder is written at most once, so one thing `postValue` does differently, merging rapid writes into the last one, cannot drop anything here. The catch is that delivery becomes asynchronous: the values arrive on the next main-loop pass, not during construction. An observer the fragment attaches later still receives the latest value, so the screen should look the same.

The edge cases stay as they are. A null article leaves all four holders without a value. Each of date, title and body is posted only when its getter returns non-null. The image URL is posted only when the image, its source and a non-empty source string are all present. The date is formatted once with the application context, so a later locale change still does not reformat it. The link and loading-flag fields remain `SingleLiveEvent`, and I leave them alone.

This rename has to land together with its callers. The detail fragment observes these getters, and it has its own unclear calls: `C1()` for the context, `s()` for the activity, `K1` for arguments, and lifecycle overrides like `D0`/`F0`/`G0`. Those should become `requireContext()`, `getActivity()`, `setArguments`, `onDestroy`, `onDestroyView`, `onDetach` and `onOptionsItemSelected`, with `Glide.with(...).load(...).into(...)` for the image. Other view models in the app, such as the live-ticker and region-map ones, use the same `t_2` type and also need converting. I still need to check the rest of the project for leftover references.

A test should pin down the following, using an instant task executor so that `postValue` delivers synchronously. A null article yields no values in any holder. An article with an empty image source yields a title and body but no image URL. A full article yields the formatted date, title, body and image URL exactly as given.